Several helpers in Utils have names that say the wrong thing, which makes the code hard to read and easy to misuse. In arraySort the loop flag called isSorted is true when a pass swapped something, the opposite of what its name says. The first parameter of isSaveBitmapFromURL is called imgUrl but is really the local file name to write. In inputStreamToByteArray the parameter and a local variable carry the names of their own types. These should read correctly, with the doc comments matching, and nothing about behaviour or the public method signatures should change.

Right now arraySort is a plain bubble sort on signed bytes. It keeps doing passes while a flag named isSorted is true, and that flag is set only when two neighbours get swapped. So the name means the reverse of the truth: a true value says the array is not sorted yet. The doc comment has to explain this. isSaveBitmapFromURL takes imgUrl and urlStr, but imgUrl is only ever given to openFileOutput as a private file name, and the comment has to explain that as well. inputStreamToByteArray names its parameter InputStream and its buffer ByteArrayOutputStream. Java accepts this because type and variable names live in separate namespaces, but when reading InputStream.read(buffer) it looks like a static call on the class.

The cause is naming, not logic, so the fix is to rename. I am choosing isSwapped, saveFileName, inputStream and byteArrayOutputStream. I could flip the flag's meaning to fit the old name, with isSorted starting true and cleared on a swap. That would touch the loop condition and risk a real bug for no gain. A rename keeps the control flow exactly as it is. I am also not restructuring inputStreamToByteArray, for example to close the buffer in a finally block. That is a change in behaviour, and I want this step to have none.

Parameter names in Java do not reach callers, so no call site of isSaveBitmapFromURL or inputStreamToByteArray needs editing. The @param tag for inputStreamToByteArray has to follow the new name so the doc stays valid. The comments that mention isSorted and imgUrl need the same update. Inside each method every use has to be renamed together. Missing one of the InputStream or ByteArrayOutputStream uses would not compile against the class name, since read, write, toByteArray and close are instance methods, but I will check each use. The same kind of tidy-up, with clearer names and named alignment constants, is happening in the drawing and save code alongside this.

The edge cases are the ones that already exist, and they should stay as they are. arraySort on an empty or one-element array runs no inner loop and leaves after one pass. Bytes above 0x7F are negative, so they still sort before 0. inputStreamToByteArray still leaves the caller's stream open and, by its comment, returns null on IOException.

A test should pin down that nothing changed. For arraySort, take a mixed array that includes negative bytes and check the signed ascending order, along with empty and single-element input. For inputStreamToByteArray, check that the bytes come back intact across more than one 1024-byte buffer and that the stream is not closed.